Our view lookups still cast every findViewById result, even though the method is generic and infers the type from the assignment. These casts are noise, and lint flags them as redundant. Remove them throughout the app and its tests without changing any behaviour.

In MainActivity, the charging dialog looks up the charger ImageView and, inside a delayed Runnable, the imageView2 ImageView from the inflated charging_layout. Both lookups cast to ImageView. Since findViewById returns a type parameter bound to View, the assignment target fixes the type, so the casts add nothing. The same cleanup applies to the service toast views, the Setting RadioButton, the Battery and Charging fragments (including the ad views), and the test lookups. It also covers Charging's cast of inflater.inflate to View, which is already View-typed.

I keep the AnimationDrawable cast on getBackground. That one is a real downcast, and it stays exactly as it is along with the comment about it. Behaviour should not change: a wrong view type would still throw ClassCastException at the assignment, just through the implicit cast. The existing tests, for example the toast text lookup and the Battery fragment detach and reattach, should keep passing. That they still compile and pass is the check.